In the placement test, the flow after the warm-up is unreliable. Moving from one timed part to the next can stall, because the screen that waits for the previous part's next-activity bundle may start listening only after that bundle has already been announced. Resuming inside a part can also wrongly send the user back through the part-start or last-part transition. The user should go through every part in order, see each part's result, and reach the report without stalling or repeating a transition.

The presenter sends the next-activity bundle for the previous part through previousPart0Subject and previousPart3Subject. Today both are PublishSubjects, so a subscriber sees only what is emitted after it subscribes. If the bundle arrives before the consumer subscribes (probably a fragment or observer set up during the part transition), the value is dropped and the flow waits forever. Switching both to BehaviorSubject keeps the latest bundle and replays it to a late subscriber. That fixes the ordering race without making emitter and subscriber coordinate timing. The catch is that an old value is also replayed, so I still need to check whether any subscriber could act twice on a stale bundle when it resubscribes.

In the dispatch `when`, the lastPartIsWarmUp branch and the lastPart != part branch fire whenever those flags hold, whatever activityIndex the state points at. So if the state says the warm-up or previous part was different, any resume triggers dispatchToPartStart, dispatchToNextPart or dispatchToLastPartDelayed, even partway through a part. I'm adding ptState.isFirstActivity() to both conditions so these transitions run only at the start of a part. Other states then fall through to the later branches, which I should read again to make sure they handle a mid-part resume.

A test should drive the user from warm-up through the timed parts, each part result, the mic check and the speaking warm-up, all the way to the report. It should assert that no step stalls and no transition screen appears twice.